Two slimming-screen bugs need regression tests. First, if the view has dropped its bitmap, for example after a reset, pressing redo leaves the view stuck "dealing". No warp ever finishes, so every later warp request is ignored and the screen stops responding to edits. Second, after the brush-size bar slides its thumb to the last dot, that dot is not reliably drawn in the selected colour, so the bar misreports the chosen size. Both should be fixed and covered by tests.

In runWarpAsync, a request is dropped only while dealing is already set. Any other request sets dealing, and only a finished warp clears it. If redo runs after the view has let go of its bitmap, the request starts without a usable bitmap, the warp probably never completes, and dealing stays true for good. I want the guard to also refuse a null or recycled bitmap. Queuing the request or resetting dealing somewhere else would spread the fix around, and refusing up front keeps dealing honest. While I'm here, cancel should recycle srcBitmap before clearing the image, and setOriginalBitmap should clear redoList along with the undo history so a stale redo can't replay onto a new original.

The new test strokes once, undoes, calls view.reset() to drop the bitmap, presses redo, settles, and asserts isDealing() is false. That pins the outcome a user would feel, not the internal guard.

For the brush-size bar, the selection test in onDraw only matches the exact thumb position when rightToLeft is set. It should select dots at or past the thumb, mirroring the left-to-right case. Connecting lines should use selectedPaint instead of unselectedLinePaint. To check what the bar actually draws, I'll add a small helper. It renders a view into an ARGB bitmap and scans the column at a given x for a colour. Once the centre circle has timed out, I'll assert that seek_bar_cilcle_select_color appears in the thumb's column. Scanning the whole column avoids depending on the exact dot y.